In the two-page image viewer, what a tap does is hidden behind shared click-listener classes chosen by numeric codes, such as TitleDetailOrActionClickListener with 2 or ActionClickListener with 3. From the load listener alone you cannot tell what happens. A tap on an image that failed to load should reload the viewer. A tap on a loaded image should open that image's transition URL and pass its trace parameters. Both should be readable right where they are set.

Today ViewerImageLoadListener handles two cases. When a load fails, it sets a TitleDetailOrActionClickListener built from the item listener and the code 2 on the view. When a resource is ready, it sets an ActionClickListener with code 3 on binding.secondPhotoView. The behaviour lives in those generic classes and depends on the integers, so nobody can check at this spot what a tap does. Neighbouring code is being moved the same way: PhotoLoadListener and PhotoTapListener are going to call onDismiss directly, and several holders are getting inline lambdas. I want this listener to match them. I am choosing direct lambdas over yet another small named class because the actions are one-liners.

On failure, the view gets a lambda that calls listener.listener.onDismiss(). On ready, I read listener.image.transitionImage once and call listener.listener.onEvent with its transitionUrl and traceParameterMap. The ready case still sets the listener on secondPhotoView through the binding, not on view. I will update the KDoc for both methods and drop the two imports that are no longer used. Whether those old click classes still have other callers needs a look before anyone deletes them. A test should pin down two things: that tapping after a failed load calls onDismiss, and that tapping secondPhotoView after a successful load calls onEvent with that image's URL and trace map. Both methods still return false.